The habit list screen can crash when the presenter delivers the habit list or the total count after the fragment's view is gone or not yet created. Late results should be ignored quietly, and the screen should still show correct data once its view exists.

Right now showHabits and showTotal write to view state without checking it. showHabits resets selectionCount and then rebuilds the list through adapter and llButton. showTotal picks between completeAllPlaceholder and the empty-list placeholder based on total.getTotal() > 0. These calls probably arrive from asynchronous presenter work. If the view has been torn down, or not yet bound, these fields are null and the callbacks crash. The simplest fix is a null guard at the top of each callback that returns early. onViewCreated loads the list again, so a result that is dropped is refreshed once the view is bound.

I could detach the presenter or cancel its subscriptions on view destroy instead. That is broader, and I'd still need to check how the presenter manages its lifecycle. A local guard keeps the change small. In showHabits I check llButton and adapter, because the list rebuild depends on both. In showTotal I check completeAllPlaceholder, the field it touches first. The early return in showHabits comes before the selectionCount reset, so a dropped callback leaves the count as it was. Tests should call both methods with the view unbound and expect no exception. They should also confirm that normal rendering is unchanged once the view exists.